The cart screen's view model no longer builds against the current model classes. It fills the shop section headers, the invalid-products header and the order-submit items using argument and field names that do not match what those classes and the cart shop response declare. The same mismatch appears in the coupon and search screens. The cart should compile again and keep its behaviour. Each shop header should carry the seller, shop identity, name, logo, free-shipping amount, product count and self-operated flag. The invalid header should carry its count. Submitted items should carry id, position, quantity and price.

In the cart view model, the checkout path builds one ReqOrderSumbitData per selected product, passing the quantity as `num` and the price as `priceSecond`. The list mapping builds each shop's HeaderData from `shop.status`, `shop.shopId`, `shop.name`, `shop.tag` and `shop.sellerAmount`. It also passes `fullGiveId`, `size` and `isProprietary`, and the invalid header uses `isInvalid` and `size`. The other screens being fixed use `product_id`, `position_id`, `product_num` and `product_price` for ReqOrderSumbitData, so the declared names are probably these snake_case ones. HeaderData and the shop entity probably declare `proprietaryType`, `proprietaryId`, `shopName`, `shopLogo`, `baoYouAmount`, `count`, `isZy` and `invalid`. The call sites here simply drifted from them.

I'll make the call sites match the declarations and leave the classes alone, because the other screens are being fixed against the same names. Renaming the classes would break those screens again. The quantity and price values stay the same (`p.num`, `p.price.toString()`), and so do the product count (`sellerProductList?.size ?: 0`) and the self-operated test (`isProprietary == 1` on the first product). `fullGiveId` goes away because the header probably no longer takes it. I still need to check that nothing downstream reads a full-give id from the header. The header's leading `false` argument and the item flags stay as they are.

I should check the order of HeaderData's positional parameters, since six of them are passed by position. Swapping the id and type, or the name and logo, would compile without error and show the wrong data. Tests should check that a shop header carries the right seller, type, id, name, logo, free-shipping amount and count. They should also check that the invalid header has `invalid` set with the right count, and that submitted items carry the right quantity and price.